When the voice recorder fails to prepare or start, holding the record button still starts the recording timer and the failure is only logged. The half-initialized recorder is kept around, and when nothing valid was recorded, stopping it skips releasing it. A failed recording should show no running timer, send nothing, and always free the recorder.

Today startRecording catches any exception from prepare() or start() and only logs "prepare() failed". The recorder stays assigned, so ACTION_DOWN goes on to call cTimer!!.start() as if recording worked. In stopRecording, release() sits inside the try right after stop(). stop() throws when nothing valid was recorded, which is exactly the failed-start case, so release() is skipped. The reference is cleared anyway, so that MediaRecorder is never released.

I'll release the recorder and set it to null inside the catch, then return. ACTION_DOWN can then treat a null recorder as failure: it starts the timer only when recorder is non-null, and otherwise sets voiceDuration to 0. That zero is probably what keeps the ACTION_UP path from sending a file, which still needs a check. In stopRecording I'll move release() into a finally block so it runs whether or not stop() throws. Tests should cover two things: a prepare failure starts no timer and leaves voiceDuration at zero, and stopRecording releases the recorder even when stop() throws.